Code that calls the shared message and icon helpers, and code that names declaration types, does not agree on what to call them. This panel loads icons with `carregaIcone`, shows messages with `mostraMensagem`, and uses `TipoDeclaracao.AJUSTE_ANUAL` and `SAIDA_DEFINITIVA`. Other panels use different names for the same things. Every caller should use one vocabulary: `carregarIcone`, `exibirMensagem`, and `TipoDeclaracao.AJUSTE`, `SAIDA` and `ESPOLIO`. The project should then build as a whole, and the new-declaration panel should behave exactly as it does today.

This panel depends on `Mensagens` and `TipoDeclaracao` in three places. Its buttons and `getIcone` load icons through `Mensagens.carregaIcone`. The branch that refuses a pre-filled declaration on the wrong Java version warns through `Mensagens.mostraMensagem`. The radio handlers `tipoAjusteAnualAlterado` and `tipoSaidaAlterado` store `TipoDeclaracao.AJUSTE_ANUAL` and `TipoDeclaracao.SAIDA_DEFINITIVA` in `tipoSelecionado`. The sibling panels use other names for these helpers and constants. `PainelEscolherTipoNovo` uses `loadIcon` and `ANNUAL_ADJUSTMENT`/`DEPARTURE`/`ESTATE`. `PainelInformarPalavraChave` uses `getIcone` and `PADRAO`. The keyword worker uses `exibirInformacao` and `exibirMensagemErro`. The helper layer is being brought onto one naming set, so every caller has to move to it together.

I could keep the old names alive as deprecated aliases. I prefer to update the call sites directly, because aliases would let the mixed naming spread again. In this panel that means switching to `carregarIcone` for the three button icons and for `getIcone`, and to `exibirMensagem` for the Java-version warning. The two handlers get `TipoDeclaracao.AJUSTE` and `TipoDeclaracao.SAIDA`. The icon paths, the warning text built from `ConstantesGlobais.EXERCICIO` and `java.version`, the help ID, and the `ItemEvent.SELECTED` guard all stay exactly as they are. Only the identifiers change.

The main risk is that a renamed symbol does not mean the same thing. I need to check that `exibirMensagem(Component, String)` shows the same informational dialog that `mostraMensagem` did. I also need to check that `carregarIcone` resolves classpath paths the same way. For the enum, `AJUSTE` now replaces `AJUSTE_ANUAL` here and `PADRAO` in the captcha panel. I should confirm that its `getCodigo()` returns the code the captcha service expects. If it does not, the keyword flow could change without any visible error. The other callers being aligned in the same effort are the help class, `PainelEscolherTipoNovo`, the keyword panel and worker, and the health-plan previewer. Any remaining references to the old names elsewhere will show up as compile errors, and I should fix them rather than alias them.

A test should check that selecting the annual or definitive-exit option sets `tipoSelecionado` to `AJUSTE` or `SAIDA`, and that a deselect event leaves it unchanged. It should check that `getIcone` returns a non-null icon for the 40px path. It should also check that the captcha type code is the same as before.